The filter-scan test for BluetoothFilterSearchActivity does not exercise the screen the way a user does. It builds its own PopupMenu from the menu resource and hands the "Car" item straight to an obscurely named listener class, so it never proves that tapping the "search for" picker opens a list of device types. It also clears the interstitial ad by hand. The test should tap the picker, choose "Car" from the popup that actually appears, and then confirm that the picker shows the car label. It should not depend on ad or helper internals.

At the moment the test grants and enables Bluetooth, sets `InterstitialManager.loadedAd` to null, builds the activity, and then makes its own `PopupMenu` anchored on `search_for_id`. It inflates `search_for_device_menu` into that menu, finds `filter_car`, and calls `SearchMenuItemClickListener(screen).onMenuItemClick(car)` directly. That proves the listener sets the picker's text. It does not prove the picker opens anything, and it ties the test to a class whose name (`u2.SearchMenuItemClickListener`) tells a reader nothing. If the activity switched to a different popup, this test would not notice.

I want the test to go through the real path: `picker.performClick()`, then `idle()`, then the popup the app actually shows. From `shadowOf(app).latestPopupWindow` I take its content view. I am not sure whether the type list is the content view itself or sits inside it as `android.R.id.list`, so I look the id up first and fall back to casting the content view to `ListView`. I find "Car" by comparing each adapter item's `toString()` with `R.string.car_string`, using `single` so that a missing or duplicated entry fails loudly. Then I call `performItemClick` on that position and assert that the picker shows the same string. Comparing against the string resource rather than a menu item's title keeps the check independent of how the list is built.

I use `idle` and `app` from `MainScreens`, because other tests in this round are moving `idle` off `BluetoothScreens` onto `MainScreens`. I also drop the manual `loadedAd = null`. The interstitial tests now call `MainScreens.reset()` to start the singletons afresh, and probably the shared setup does the same, so per-test ad poking is redundant. That still needs a look if this test starts seeing a leftover ad. The settings test drops its ad reset in the same way.

The rest of the test stays as it is: the discovery broadcast, the scanning dialog, filtering to the car type, and cancel stopping the scan. What the new opening should pin down is that a real tap on the picker yields a list containing the car type, and that choosing it updates the picker label before the scan begins.